Showcases that go through the queue are not attached the same way as ones attached directly. The queue has its own hand-written attach step: it adds the view to the window, adds a custom layout only when one is set, and starts the enter animation. It skips the shared attach logic. That logic guards against attaching twice, sets up the focus area, falls back to the default title layout and sets the title text. The shared logic also no longer matches the current presenter and config names. Every showcase should attach through one consistent path.

Today `ShowCaseAttacher.run` gets its container from `activity.contentOf()`. It looks there for a view tagged "ShowCaseViewTag" to block a second attach. The queue, though, puts showcases on `window.decorView` and sets that as `parentContainer`. So the duplicate check searches a different tree from where the view actually lives. I'll have the attacher use the decor view as well. Then the queue can set `parentContainer` and hand off to the attacher, and the tag lookup, the clickable-flag update and the add all happen in the same container.

The attacher also refers to names that no longer fit the surrounding code. It uses `presenter.props`, `customLayoutRes`/`customViewBinder`, `androidProps.animation`, and a `textPresenter` for the title. The presenter now exposes `focusCenterX`/`focusCenterY` and `config`, and the queue reads `layoutId`, `binder` and `enterAnimation`. I'll switch to those names. For the focus centre I'll call the view's `setFocusCenterX`/`setFocusCenterY` rather than assigning properties. The fields read from `presenter.config` (`roundRectWidth`, the focus centres) probably still need a look to confirm they exist on that type.

For the title, I'll set the text directly on the `fscv_title` TextView once the custom view is in place. The lookup must be null-safe, because a custom layout probably has no view with that id. A null `text` should still leave whatever is there untouched.

Other edge cases. A finishing activity returns early, and the queue already checks this before delegating. A `layoutId` of 0 must still give the default title layout with `TitleStyler`. No enter animation means neither the global-layout nor the custom-animation action runs. The queue used to set layout params and a `DrawingTouchListener` itself, so I need to check that the attacher covers both.

Tests should cover several cases. A queued showcase ends up attached exactly once under the decor view, and a second attach with the tag already present adds nothing. The default layout shows the given title text. A custom layout without `fscv_title` doesn't crash. A circular enter animation goes through the device check, and other animations go through the exit action.